The "Me" screen tests for card authentication, real-name binding, withdrawals, addresses, settle cards and the team image press buttons by looking up a resource id and calling performClick on it. That fires the listener even when the control is hidden, disabled, covered or wrongly labelled, so a broken screen can still pass. I want these tests to press controls the way a user does: by the words shown on screen, failing when no such visible control can be pressed. The flows and assertions should stay as they are.

Right now each test reaches into the activity with findViewById on an id such as R.id.btn_start_testing, R.id.cbtn_get_captcha, R.id.hiv_open_bank or R.id.tv_tixian and calls performClick. That goes straight to the OnClickListener. It never checks that the view is shown, enabled, or carries the label a user would look for. If someone swaps a button's text, hides the row, or leaves it disabled, these tests would not notice. The tests are meant to walk the screens as a user would, and the other helpers already lean that way: walker.click("确定") and MeTestSupport.texts read what is on screen.

So I'll route these presses through a text-based helper, MeTestSupport.tap(activity, label). It finds the view whose visible text matches the label, climbs to the nearest clickable ancestor, and clicks it there, failing the test if nothing pressable carries that text. I prefer this to a tap-by-id that merely adds visibility and enabled checks. An id says nothing about what the user reads, and the rest of the suite already asserts on on-screen texts. The same helper serves the card, jobs, rules and team-news tests, so each press reads like its user step: "开始认证", "获取验证码", "认证绑卡", "确认添加", "提交", "保存".

Matching needs care. "提现" and "全部提现" sit on the same withdrawal screen, so the match has to be on the whole text, not a contains check, or "提现" could press the wrong control. Several labels belong to compound rows rather than plain buttons. "开户银行" and "开户地区" label HorizontalItemView rows, "开户支行" labels a LabelEditText, and "开户行" and "所在地区" sit on row-style fields. The text view carrying the label is probably not the clickable view itself, so walking up to a clickable parent matters. I still need to check whether any of these labels live only as a hint. If so, the helper has to read hints too, or it must use the label beside the field instead.

The helper must not refuse a press the test expects to succeed. In the card auth test, "开始认证" is pressed once with no SMS code, which should only toast, and then again with a wrong code. The button has to stay enabled between the two. The "获取验证码" button goes disabled after a send because of its countdown, and the settle-card test depends on that afterwards. Each screen presses it only once before checking, so an enabled check in tap fits. In the branch picker, pressing "开户支行" before any area is chosen must still reach the listener so it can toast "请选择开户地区".

The rest stays as is. The smsSent checks still take the button from findViewById to read its state. Typing still goes through type and setText, and area.getText, bank.getRightText and the toast checks are unchanged. The focus trick is kept: the comments say tapping the bank row takes focus off the card number, which triggers the bank lookup. A real tap on that row has to keep doing this, so I'll watch that the helper doesn't disturb focus differently from performClick.

For pinning this down, each converted test should pass exactly as before, proving every label resolves to the intended control. The helper itself should fail clearly when the label is missing, or when the only match is invisible or disabled, and not quietly do nothing. It should also choose the exact match when one label is part of another, as "提现" is of "全部提现", and the "全部提现" test should still fill in "1250.50".